The app's dependency graph hands out the wrong objects. The slot that should provide the scheduler for background vector-index work builds a connectivity monitor instead. The notes slot builds a message repository, the export slot builds an import pipeline, and the personas slot builds a conversation store. The index status tracker, the sync planner and the book screen now expect a notes repository, an index scheduler and a notes exporter, so resolving them breaks. Each binding needs to produce the type its consumers ask for, so that indexing, note saving, note export and personas work again.

Today the provider switch builds a `ConnectivityMonitor` from the application context in case 17. Cases 16 and 36 then cast `component.connectivityMonitor.get()` to `ConnectivityMonitor` before passing it to `IndexStatusTracker` and `SyncPlanner`. Both constructors now take an `IndexScheduler`, the class that schedules the work building the books' vector index. So the cast and the construction in case 17 both have to change to `IndexScheduler`. The same mismatch appears in case 24, which wraps the `MessageDao` in a `MessageRepository`; the notes repository that reads and writes the notes table through that DAO is `NoteRepository`. Case 36's cast must follow, because `SyncPlanner` now takes a `NoteRepository`. Case 28 builds an `ImportPipeline` from the context where `NotesExporter`, which writes notes as Markdown to a file or a share intent, belongs. Case 29 builds a `ConversationStore` from the `NoteDao` and `LocalDataStore` where `PersonaRepository` belongs.

I keep the component field names `connectivityMonitor` and `messageRepository`, and the local variable names, as they are. Renaming them would read better, but the fields are probably referenced in the component class and elsewhere. The fix here is about which types get built and cast, so renaming can wait. I do need to check that those fields are typed loosely enough, or update their declared types, so the new casts hold.

The casts are unchecked until something resolves the slot. A leftover old type would surface as a ClassCastException at injection time, not as a build error. So I have to find every cast of these slots, not just the ones in this switch. Case 29 passes `getNoteDao()` into the personas repository. That matches its constructor, which takes a `NoteDao`, even though the name reads oddly; I leave that binding's inputs alone. I should also confirm where `BookViewModel` gets its `NoteRepository` and `NotesExporter`, since it now depends on both. Those are probably slots 24 and 28.

A test should resolve cases 16, 17, 24, 28, 29 and 36 through the component and assert the concrete type of each result. It should also check that `SyncPlanner.scheduler` and `SyncPlanner.logger`, plus `IndexStatusTracker.scheduler`, hold the very instances the graph provides for those slots.